The mystery-line callout screen still depends on the old app helpers: the global app data manager, the old worker thread, the old call answerer, the old string utility and the old dialog builder. The sibling screens, such as the line call-out screen, are moving to the shared data center, the shared daemon thread, the shared dialog and the renamed utilities. This screen should do the same. Its behaviour must not change: the login check, the polling, the retry and settings dialogs, and auto-answering a ringing call from the target number when the user's auto-answer setting is on.

Today this activity reaches for several older pieces. It reads the login phone through `LoginManager.getPhone()` and checks it with `StringUtil2.isEmpty`. It starts polling on a `WorkerThread` from `com.selteza.app.support`. It tells `Apps.getInstance().dataManager.onCalloutStarted()` once the thread is running. It builds its dialogs through `AlertDialog2.AlertDialogBuilder`. On `CALL_STATE_RINGING` it pulls an `AutoAnswerConfig` from the data manager, checks `isEnabled()`, and calls `CallAnswerer.answerCall()` when the trimmed incoming number ends with `targetNumber`.

The line call-out screen and the two user editing screens are being moved onto a common set of helpers, so this screen should follow the same mapping rather than invent its own:
- `DaemonThread` from `calllog2` replaces the worker thread.
- `DataCenter.getInstance()` replaces `Apps.getInstance().dataManager`.
- `getUserSettings()` returns a `CheckState`, and its `isChecked()` replaces `isEnabled()`.
- `PhoneAnswerUtil.autoAnswerCall()` replaces `CallAnswerer.answerCall()`.
- `StringUtils` replaces `StringUtil2`.
- `AlertDialog.Builder` replaces `AlertDialog2.AlertDialogBuilder`.
- `getPhoneNumber()` on `LoginManager` replaces `getPhone()`, matching what the line call-out screen now uses.

Copying that mapping keeps the screens consistent. The old worker thread was imported from three different packages across these four screens, which hints the old helpers were never unified.

The one call with no direct counterpart is the notification after polling starts. `onCalloutStarted()` lives on the old data manager. The nearest thing on the data center is `refresh()`. I'll call that in the same spot, after `pollingThread.start()`, so the ordering the comment describes is kept: the thread is running before the data side hears about it. Whether `refresh()` does everything `onCalloutStarted()` did still needs a look in the data center. If it only reloads settings, the callout may need reporting some other way.

The edge cases should stay as they are:
- A null config still means auto-answer stays off, because the `config != null &&` guard remains.
- An empty incoming number still skips answering.
- The suffix match on the trimmed number stays, so a number with an extra prefix still matches.
- An empty phone after the login check still logs and finishes the activity.
- The dialog chains keep the same title, message, cancelable flag, dismiss listeners and buttons. Only the builder class changes, so I need to confirm the new `AlertDialog.Builder` offers `setOnDismissListener` and takes resource ids for the negative button the same way.

Beyond this file, the other activities move to the same helpers alongside it. Any remaining callers of `AutoAnswerConfig`, `CallAnswerer` and `StringUtil2` probably need the same treatment before those old classes can go. I should search for them and not assume they are already unused.

Tests should pin down four things:
- With the user setting checked and a ringing number ending in the target number, `autoAnswerCall` is invoked exactly once.
- It is not invoked when the setting is unchecked or null, or when the number doesn't match.
- An empty `getPhoneNumber()` finishes the activity.
- `startPolling` starts the daemon thread before calling `DataCenter.refresh()`.